The device attachment handler builds its two channels, for device attachment and for granted permissions, through an unclear helper, z0.a, from the package c.a.a.a.x0.m. That ties the class to an opaque dependency and hides what kind of channel is created. Both channels should come from the standard kotlinx.coroutines channel API, with their rendezvous behaviour stated plainly. Attach, detach and permission signalling must keep working exactly as before.

Right now `deviceAttachment` and `devicePermissionsGranted` are both built with `z0.a(0, 1)`. I read the 0 as a capacity of zero, which means a rendezvous channel. The trailing 1 looks like a default-arguments mask rather than a real option, though that is unclear. `onAttach$library_release` sends the device on `deviceAttachment` and returns the result of `send`, so it suspends until a receiver takes the device. The replacement has to keep that suspension, or callers that count on the handoff would start running ahead.

I will call the public factory `ChannelKt.Channel` with `Channel.RENDEZVOUS`, `BufferOverflow.SUSPEND` and a null undelivered-element handler. Spelling out all three arguments keeps the meaning visible, with no hidden default mask. I am not choosing a buffered or conflated channel: either would change the backpressure and could drop or queue attachments. Once the odd import is gone, I need to import `BufferOverflow` and `ChannelKt`. The library version has to offer the three-argument factory and `BufferOverflow`, and that still needs checking. Other classes probably use the same helper and should move the same way, so those still need a look. A test should pin two things. First, `onAttach` stays suspended until something receives from `deviceAttachment`. Second, the permission-granted path delivers the device through `devicePermissionsGranted` with the same rendezvous handoff.